The user-business flow in HomeRepo misbehaves. It sends the request even when the device is offline. A network I/O failure escapes as a raw exception instead of a mapped app error. A 3xx or 400 response is treated as success. Only 2xx responses should count as success, and failures should surface as consistent ApiException errors.

Right now getUserBizFlow calls api.getUserBiz(openid) before it checks networkConnectivity.isConnected(). When offline, the request is attempted first. If the request throws, the 1008 toast and its ApiException never happen. Any IOException from the call escapes the flow unmapped, so collectors see a transport exception instead of an ApiException. The status check also uses 200..400, which lets redirects and a 400 fall through to body parsing.

I'm moving the call after the connectivity guard so offline always yields 1008 without touching the network. I'm wrapping only the call itself to turn an IOException into ApiException with code 1002 and an ErrorMapper message. Wrapping it inside the existing try block could let its catch handling reinterpret the error, so I keep it separate. I'm narrowing the success range to 200..299. IOException probably needs an import. Tests should check that offline produces 1008 without calling the API, that an IOException maps to code 1002, and that 302 and 400 produce an ApiException carrying that status code.